The device's stored location text comes from the location result's address string. That address is often empty or missing, so the device info can end up showing no readable location. Instead, the location field should always show a consistent, readable latitude/longitude pair.

When a location arrives, DeviceManager stores latitude and longitude as strings on deviceInfo. It then sets the location field from location.getAddrStr(), persists, and notifies listeners with DeviceInfoType.LOCATION. Whether the address string is filled in probably depends on how the location request is set up and on the network's reverse geocoding. When it isn't, the location field gets null or blank text even though the coordinates are valid. Using the coordinates we already have removes that dependency.

I'll format the value as "lat, lon" with five decimal places, which gives about meter-level precision and stays compact. I'll pass Locale.US to String.format so the decimal separator is always a dot. Without it, a comma-decimal default locale would make the "," separator between the two numbers ambiguous. That needs a java.util.Locale import. Nothing else in this class changes; listeners and persist() just get the new text. A test should feed a known location under a non-US default locale and check that the exact string uses dots and has five decimal places for negative values too.